In PatternEnrollFragment.verifyPattern, the local that holds the exception text is called `tr`, which says nothing about what it holds. Give it a name that reads as what it is. Nothing about what the method does, builds or throws should change.

Today verifyPattern declares a String named `tr`. It fills a 59-char array `tmp` through a chain of XOR steps, interns the resulting string into `tr`, and throws a RuntimeException with it. So enrolment never verifies a pattern here; the method always throws. The name `tr` is unclear. The variable is only ever the exception message, so I'll call it `message`. I'll leave the `tmp` construction alone and won't try to read what it spells. I'm renaming only, not reshaping the array or replacing the throw.

The rename is local and touches three places: the declaration, the assignment and the throw. Nothing outside the method can see it. PatternCaptureFragment is getting similar clarifying renames of its storage locals, so this keeps the two fragments consistent. The behaviour stays exactly the same, so the useful test is that verifyPattern still throws RuntimeException and the message text is unchanged.